When ice is hit repeatedly in quick succession, the "ice2" overlay images pile up and never disappear. Each step's overlay should be removed once its own animation finishes, so that stale shards do not stay on the obstacle.

Right now every step in Ice creates a new AnimatedImage "ice2", stores it in the overlay field, adds it as an actor and queues an action sequence. That sequence ends in a Runnable that calls overlay.remove(). The Runnable reads the field when it runs, not when it is created. If another step reassigns overlay before the earlier animation ends, the earlier Runnable removes the newest overlay, which is often still animating. The older image is never removed and stays on screen.

I'll keep the field assignment, since other code may still read overlay. I'll also capture the new image in a final local, shard, and have the Runnable remove that instead. Each callback is then tied to the image it was made for. A test should hit the ice twice before the first animation completes. It should check that both overlays get removed, and that the second is not removed early.